The calendar example host only writes list rows into its text output. A test that drives it cannot get at the ListEntryBean objects behind those rows, whether they come from a controller-filled list or an object-info path list. Tests should be able to inspect each row of the most recent step as a bean and assert on its fields, so they do not have to parse the "row ..." text.

At present each job that lists entries goes one of two ways. listRow has the controller fill a ListEntryBean and then appends "row " plus describe(entry) to out. The object-info path listing runs through the helper's item list and appends describe(it.next()) straight away. Either way the bean is discarded once it is described. The only way back to it is to re-parse text, which is fragile for the JUnit test that drives the host through step(...). I plan to keep a field on the host, an ArrayList<ListEntryBean> rows, and add every described entry to it in both places. It lives next to forward, form and request, which tests already read directly.

The list has to be cleared at the start of each step, where forward and form are reset. Otherwise rows from an earlier job would pile up and a test would see stale entries. In the path listing I cast each item to ListEntryBean. That assumes the helper only returns such beans, and I should confirm it. I then describe the bean I just stored so the text output stays the same. When items is null the loop runs over an empty list and rows stays empty. A test should check that rows holds exactly the entries printed for one step and that it resets between steps.